The HomeJobsTest check on the pre-game countdown is brittle. It advances the main looper by a fixed two seconds and then reads the "minutes and seconds" countdown text once. If the text is not filled in by then, the assertion fails even though the screen behaves correctly. The test should wait until the countdown actually shows text and then check its format. It should not depend on one guessed amount of time.

Right now the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), reads textview_countdown_second one time, and expects it to match "5\d MIN \d+ SEC". That assumes the countdown has ticked inside exactly that window. The MainJobsTest notes describe how a paused choreographer and a layout sync barrier can hold back posted messages. Idling the looper by a fixed amount probably does not reliably move the update through, so the read can still come back empty. The java.time.Duration use also ties the test to an API that is probably not available on every target it runs on.

I want to hold a final reference to the TextView and poll with the existing waitFor helper until its text length is greater than 0. Then I assert the same pattern, using the text itself as the failure message. That waits on the actual outcome, not on a time budget. The Looper and Duration imports become unused and go away. The test still has to pin the format "5x MIN y SEC" and the menu text ending in "TO TIP-OFF". I should also check whether waitFor lets frames run, as it probably does.